The motion detector service can be stopped by the system and then stays down until something else starts it. Callers need one shared way to bring it back whenever they run, which does nothing while it is already up and never crashes the app when a start is refused.

This Kotlin file of Context extensions has helpers like getDeviceLanguage but nothing that starts a service. I want a plain top-level function taking a Context that calls startService with an explicit Intent, since repeated startService calls on a running service are harmless. I aim at the class by its name string, com.branorel.smart.ui.base.service.NoForegroundMotionDetector, through setClassName rather than a class literal. That spares this base view package a compile-time reference to the ui service package, which is probably the wrong direction for the dependency.

The main edge case is Android 8 and later: startService from the background throws IllegalStateException. In that case the right result is to skip this attempt and rely on the next call, so I catch it and leave it empty. SecurityException is caught as well, for an unexported or otherwise refused target. The name of the service class still needs a look to make sure it matches the real class. Callers have to be wired to this function. A test should check that the call does not throw in the background and starts the service when it is stopped.